Every fragment binding in the tax calculator, including the wage page, repeats the same bindable view-model and page fields, the same abstract setVm and setPage methods, and the same getVm and getPage accessors, differing only in the types. That boilerplate is easy to let drift between pages. The bindings should share one typed view-model/page contract so each page declares only its own views.

Today FragmentWageBinding extends TaxBinding and declares its own @Bindable protected WageVm mVm and WageFragment mPage, abstract setVm and setPage, and nullable getters that return the fields. The home, policy, property, annual-bonus and result bindings carry the same block with their own types. The duplication has no benefit. Each copy varies only by the Vm and Fragment types, so a generic base over those two types can hold the fields, the abstract setters and the getters once. I'd rather do that than keep widening TaxBinding itself, because not every binding necessarily has a vm/page pair.

Each binding then extends TaxPageBinding<WageVm, WageFragment> (or its own pair), drops the per-class members and drops the now-unused Bindable import. Nullable stays imported because inflate still uses it. The generated implementations probably override setVm and setPage with concrete parameter types. I still need to check that those overrides match the generic erasure, or that bridge methods resolve correctly, and that data binding still picks up the inherited @Bindable fields for BR ids. The other pages not yet converted need a look too. A test should bind a WageVm and WageFragment, read them back through getVm and getPage, and confirm the layout expressions still update.